The TJAndroidUiToolsTest in com.rennedor.framework hand-rolls its own bounded polling. It spins on the main looper with a 10-second deadline in two places, plus a private idle helper. The tenthousand tests already have a shared wait helper that does the same job. This test should use that same bounded wait instead of keeping a second copy, so the timeout and idling behaviour stay consistent across test packages.

Today this test polls in two places. It waits for ShadowDialog.getLatestDialog() to be non-null, and in waitFor() it waits for the FutureTask to be done. Each loop has a 10-second deadline checked with assertTrue, and each calls a private idle() that idles the main looper's shadow. waitFor also sleeps 5 ms per pass. TKWait.until in com.rennedor.tenthousand has the same 10-second bound and idles the main looper each pass, and its comment says it returns as soon as the condition holds. I can't call it from com.rennedor.framework, though, because both the class and the method are package-private.

So I make TKWait and until public and replace both loops with TKWait.until calls, using "the question" and "the caller's release" as the descriptions. The private idle() and the assertTrue, shadowOf and Looper imports then go away. The failure messages change from the old hard-coded strings to whatever TKWait reports for the description. I still need to check that its loop doesn't hot-spin where the old code slept 5 ms. The tests should still pin the same behaviour: pressing back on a yes/no question answers 1 and releases the calling thread within the bound.